The countdown on each headline record row misbehaves when the list is rebound. When a row scrolls off and back, or the adapter is refreshed, the remaining time jumps back to the value the item arrived with instead of continuing from where it was. When a recycled row is reused for a different banner, the old banner's timer can keep writing into that row, so two countdowns fight over the same text. Each row should show one steady countdown for its own item that keeps running across rebinds and reaches zero at the correct moment.

Today the bind code looks up a timer in `countDownCounters`, keyed by the hash of `banner_id`, and cancels it. It then computes `millisInFuture` straight from `Long.parseLong(item.getSurplus_time()) * 1000` and starts a fresh `CountDownTimer`. This causes two problems. First, `surplus_time` is a snapshot from the server, so every rebind restarts the countdown from that snapshot and time goes backwards on screen. Second, cancelling by banner only covers the case where the same banner is bound again. If a view holder that showed banner A is recycled for banner B, A's timer is never cancelled and keeps setting text on a view that now belongs to B.

For the first problem I want to remember an absolute deadline per item rather than a duration. On first bind I compute `SystemClock.elapsedRealtime()` plus the surplus milliseconds. On later binds I derive the remaining time from that stored deadline. I use elapsedRealtime rather than wall-clock time so a user changing the system clock does not shift the countdown. I keep the deadlines in a `WeakHashMap` keyed by the `HomePageRecordBean` itself. Entries then disappear when the data list drops its beans, and I need no cleanup hook. When the list is refreshed with new bean objects, the countdown starts again from the new server value, which is the right behaviour. This relies on the bean's equals/hashCode, which is probably identity-based but still needs a look. If it compares by fields, two equal beans would share one deadline. The existing `parseLong` behaviour stays: a null or non-numeric value still throws.

For the second problem, the banner-keyed map cannot know which row a timer writes to. So I also attach the running timer to `helper.itemView` as a tag, reusing `R.id.item_headline_record_time_count` as the tag key. On every bind I cancel whatever timer the row already carries and clear the tag, then set the tag again only when a new timer starts. I still cancel by banner hash as before, so existing behaviour and the documented hash-collision sharing stay the same. When the remaining time is zero or less, the row shows "00:00:00" and carries no timer.

Tests should show three things. Rebinding the same item after the clock advances shows the reduced remaining time, not the original. Binding a different item into the same holder cancels the earlier timer. An item whose deadline has passed shows zeros and leaves no timer tagged on the row.